The link-editing dialog builds its table cells with renderer classes whose names are unclear and inconsistent with the rest of the project's renderers. We want the colour swatch and the station-position columns to use consistently named renderers so the table code is easier to follow and share.

In jChangeLink, setUpStationPositionRenderer installs a StationPositionRenderer(true, owner) on the given column, and setUpColorRenderer installs a TheColorRenderer(true). The names don't match a common scheme: "The" prefix on one, a "Station" prefix on the other. The project is moving to plainly named renderers. ColorRenderer now exists as a JLabel-based TableCellRenderer that paints the cell background with the Color value. It builds its selected and unselected matte borders lazily from the table colours and reuses them. Other renderers, such as VarColorRenderer, derive from it.

So I switch this dialog to ColorRenderer(true) and PositionRenderer(true, owner). The constructor arguments stay as they are. I still need to check that PositionRenderer has the same (boolean, owner) constructor and behaviour as the old class. I also need to find any other users of the old names elsewhere. A check should confirm that both columns still render: the colour swatch with borders, and positions as before.